Several writer methods in this controller, and in sibling classes, fail to record anything reliable. The files they write to often end up empty or incomplete, because the written text is never pushed out to disk. The birth-year values can be off by one around New Year. On API 28 and newer, the process-name methods do not write their file at all, although older releases do. Every method should leave its expected text in its target file whenever that file exists, on every Android version, with a calendar-correct year.

Every writer method here follows the same shape. It checks that a File exists, opens a FileWriter on it, calls append with the value plus a numeric suffix, and catches IOException to print the stack trace. Nothing ever closes the writer. FileWriter buffers through its encoder, so append alone gives no guarantee that the characters reach the file. They may sit in the buffer until the object is finalized, or never reach it. The file also gets truncated when the writer opens, so a reader may see an empty file rather than the old or the new content. The descriptor also stays open for as long as the object lives.

The fix I want is to call close on the writer right after append, inside the existing try, so that an IOException from close lands in the same catch as one from append. Close flushes the encoder and releases the descriptor in a single call, so a separate flush is not needed. I am applying this to every append in the file: the duration, ppi and birth-date writers, and both branches of the process-name methods. The same pattern exists in V3160Controller, Breakpoint89Naming and Staging132Configuration, and probably in further classes, so all of them change the same way.

The second problem is the year. The birth-year methods (writeBirthYear, writeBirthYearEntry, writeBirthYearMark, writeBirthYearLog, writeBirthDate, writeBirthYearRecord) format the current date with the pattern "YYYY". In SimpleDateFormat that pattern is the week-year, not the calendar year. For a few days at the end of December or the start of January, it can report the neighbouring year. The subtraction then yields an N that is off by one. Switching to "yyyy" gives the calendar year, which is what the javadoc ("the current year minus 3419") describes. The rest of the arithmetic and the "-01-01" formatting stay as they are.

The third problem is in writeProcessCmdline and the other process-name writers (suffixes 9455, 397 and 5947). On Build.VERSION_CODES.P and above, they fetch Application.getProcessName() and then drop it. Only the older branch, which reads /proc/<pid>/cmdline, writes anything. The framework call already gives the name, so I will write it on P and above as well. The target is /sdcard/pid_<suffix>.txt, guarded by the same exists check and followed by close. I still need to confirm that this path matches the one the older branch uses, so that both versions write to the same file. The javadoc for writeProcessCmdline states that nothing is written from API 28, which will no longer be true, so that sentence goes. The docs on the sibling process-name methods still need a look for the same claim.

Edge cases to keep in mind: on P and above, the write happens only if the file already exists, matching the older branch, so a missing file still means no output. Opening the FileWriter still truncates, so each call replaces the content instead of accumulating it. The suffix follows the value directly with no separator, as before.

Tests should pin down three things. After each writer runs against a pre-created file, the file contains exactly the value followed by its suffix. A birth-year writer evaluated with a clock set to late December (for example December 31) produces the calendar year minus the constant, not the week-year result. On an API 28+ configuration, the process-name writers put the process name plus the suffix into the existing pid file and leave a non-existent one uncreated.